Screens and adapters bind their data-binding variables with hard-coded integer ids such as 1, 18, 45 and 57. These ids are generated at build time and can shift whenever layout variables change. When that happens, setVariable quietly drops the value: lists lose their adapter or divider and taps do nothing. Each binding should follow its named layout variable so these screens keep working as layouts change.

In PatientConsultationListFragment the adapter and the divider decoration are passed to setVariable as the literals 1 and 18. The comment beside them already says setVariable returns false and drops the value if the id is not declared in the layout. The numbers only make sense against one particular generated BR class. Adding or renaming any variable anywhere in the module can renumber them, and then nothing fails to compile. The list just renders with no adapter or no divider. The same pattern shows up in other screens: 57 for click listeners and 45 for the disease tag item.

I'll import the generated BR class and use BR.adapter and BR.divider here, and do the same in the other screens. That way the compiler resolves the names. I'm not switching to the typed setters on the generated binding class. Those would need each layout's variable names and types checked one by one. BR constants keep the calls the same and are checked at compile time. Still, I should confirm that each layout actually declares variables named adapter, divider, onClick and item. If one doesn't, setVariable would still drop the value silently. A test should check that setVariable returns true for each binding.